Several dropdown adapters in SpinnerItemSelectListener pass raw numeric resource IDs (2131558652 and 2131362391) for the row layout and its text view. The same happens in other screens: the cable TV product list, the biller list, collection payment, and business registration. The numbers hide which layout and view are meant. They are fragile too, because any change to resources can renumber them without a compile error. That would give broken dropdowns or crashes at runtime. The listener should name the dropdown row layout and its text view through the generated R class, so that the compiler checks them.

In SpinnerItemSelectListener, three branches handle a choice made in BusinessRegistrationStep1Activity, AccountOpening2Activity and RequestPOSDetailsActivity. Each one parses the chosen entry with LayoutParamsFactory.parseItems and sets the first parsed item as the text of choiceInput. It then builds an ArrayAdapter from a second parse of the same entry and installs it on that field. The adapter gets the literal 2131558652 as its row layout and 2131362391 as the TextView inside that row. ArrayAdapter needs that second ID to point at a TextView in the inflated row. If the IDs drift, the row may be inflated wrong, or ArrayAdapter may fail at runtime when it looks for that view.

The fix is to refer to these resources by name: R.layout.dropdown_item and R.id.dropdown_text. The same literal pair appears in CableTvTextWatcher, BillerCallback, CollectionPayment2Activity and the business registration activities. I will switch them all to the same symbolic names so that every dropdown uses one resource reference. I considered a shared constant or a helper that builds the adapter, since the three branches are nearly the same. But that would put a new indirection in each caller, and the generated R constants already are the shared names. I leave the parsing and the setText logic alone. Each branch still calls parseItems twice, once for the shown text and once for the adapter.

The file does not import R, so I need to add an import of com.welvodex.anp3.R. I should check that the names dropdown_item and dropdown_text exist in the resources and resolve to the same layout and view the literals used today. If they resolve to something else, the refactor would change what the dropdown looks like. Other numeric IDs in this codebase, such as the view IDs passed to requireView, stay as they are for now. I probably should not touch them in this pass. Still, I will keep an eye out for more uses of 2131558652 and 2131362391 elsewhere.

A test should open each of the three target activities, pick an entry in the spinner, and check a few things. choiceInput should show the first parsed item. Its adapter should hold the full parsed list. Each adapter row should inflate without error, with its text in the dropdown_text TextView. A build check is also useful: if the resource names are ever removed, compilation should fail rather than the app failing at runtime.